The search history dropdown on the library search screen misbehaves. Typing only ever narrows the suggestions; deleting characters never brings entries back until the screen is reopened. Focusing the field with no saved history hides the keyboard right when the user wants to type. The duplicate check compares a trimmed string against the raw one stored. Suggestions should track the current text in both directions.

In onTextChanged, filteredHistory is only ever shrunk: when the text is non-empty and filteredHistory still has entries, any historyItems entry not containing the text is removed. Nothing re-adds entries, so backspacing leaves the list narrowed, and once it empties the guard stops all further filtering. I'll rebuild it from scratch whenever historyItems is non-empty: clear filteredHistory, then add each item whose indexOf the current text is not -1. Iterating historyItems while writing to filteredHistory still avoids a ConcurrentModificationException, so I keep that comment but say "rebuilding". An empty string matches every item, so clearing the field restores the full history, which is what I want, so I drop the length check. The adapter refresh after the loop probably still applies and should be checked.

The focus listener's else branch runs whenever the history container isn't shown, including gaining focus with empty history, and then hides the keyboard; I'll restrict it to !hasFocus. On search, the duplicate check uses searchStr.trim() but adds the untrimmed searchStr, so a term with surrounding spaces is never detected as already present; I'll compare the same raw string that gets stored. Tests should cover typing then deleting characters to see suggestions return, focusing with empty history keeping the keyboard, and repeating a padded search not adding a duplicate.